The bound-reference classes that wrap FullWmsRequestsInterface calls, BackReference among them, declare their Function3 result as the full Retrofit Call type. They should declare it as Any? so all these references present one uniform function signature. Each invoke must still return the typed Call.

Today BackReference extends FunctionReference(3, fwri) and implements Function3<String, String, APIWMSActionRequestBody, Call<APIWMSActionResponse<ArrayList<APIWMSActionDataResponse>>>>. Its invoke casts receiver to FullWmsRequestsInterface, calls the matching method with the three arguments in order, and returns the unexecuted Call. Sibling classes such as CompleteReference, ScanAnotherIdReference and the Inventory* references follow the same pattern. Some declare the invoke return type explicitly and some infer it from an expression body. Their comments warn that disagreeing with Function3 breaks reflective calls. So the declared supertype probably needs to read generically, and that is what this change is about.

I only widen the Function3 type argument to Any? and leave invoke returning the concrete Call. That override is legal because Call is a subtype of Any?, and direct callers keep a typed result. Widening invoke itself to Any? would throw that typing away. The arity stays 3, matching the three parameters. The sibling references shown here already carry the same edit. Since Function3's result is covariant, code that already treats these references with an Any? result still compiles. Anything that stores one as a Function3 with the explicit Call result would no longer type-check, and that still needs a look.

A test should check that invoke forwards all three arguments unchanged to the bound interface and returns its Call. It should also check that the class's Function3 supertype reports Any? as the result.